The notice list fragment, along with several other list screens, drives its XRecyclerView through single-letter calls such as y, n, u and w. Nobody can tell from those calls which one sets the theme, which attaches the footer, and which ends a refresh or a load-more. The calls should use readable method names, so the paging and refresh behaviour can be read and maintained safely.

In SocialNoticeListFragment the list view is set up by calling y(dialogColor, isDarkMode) and n(footView). The data callbacks then call u() after a page arrives and w() when the first page comes back. From the context these map to setting the theme colour, setting the footer view, finishing a load-more and finishing a refresh. The same pattern shows up in SystemMsgActivity, ActivitesChildListFragment and SmallVideoFragment, and those already move to setThemeColor, setFootView, loadMoreComplete and refreshComplete. Nearby helpers get the same treatment, such as ToastUtils.show, NetworkUtils.isNetworkAvailable and EventBus.post. I'm only swapping names, not adding wrappers or touching the control flow, because every call site should read the same way against the widget's real API.

Behaviour has to stay exactly as it is. The next-page path still calls loadMoreComplete twice, once at the top and once before setNoMore(true). The null, removing and detached guard still returns early. The loading spinner is still hidden in the first-page path. The rename only compiles if the recycler view class actually exposes these names, so the build needs a check. Any remaining call sites in the files I haven't looked at should be searched for and converted too. A test should confirm that refresh and load-more still stop their indicators and that paging is still marked finished after a page is delivered.